When the cropped image cannot be written to storage in the crop-array screen, the error toast is raised from a background save thread and the save flow never finishes. The user should see the "SD card not found" message safely, and the screen should leave its saving state normally instead of hanging or crashing.

Today, when writing to `activity.outputUri` throws an IOException, the catch block calls `Toast.makeText(...).show()` directly. This code runs off the main thread, so showing a toast there can fail or throw. After the catch, execution goes to the finally block and then carries on with the rest of the method as if the write had worked. The steps that normally end a save, such as posting `SavedBitmapRunnable` and sending message 102 to `activity.handler`, probably depend on a successful write, so the UI can stay stuck.

My fix is to post the toast to `activity.handler` so it runs on the UI thread. In the catch block I also post `SavedBitmapRunnable(activity, bitmap)`, send empty message 102, and then return early. The finally block still closes the stream. I keep the existing message text as it is. I still need to check that `SavedBitmapRunnable` and the handling of 102 behave sensibly when the output file is missing. A test should force an IOException and confirm that the toast appears without a crash and that the activity leaves its saving state.